In the sign-in and points code, several local variables have misleading or cryptic names. `pointsInfo` actually holds a login points key, `userInfo` holds an OAuth token, and service handles are called `ugai` and `xrnlai`. Anyone reading or changing these paths has to work out what each value really is. The names should say what the values are, and behaviour must not change.

In `TodaySign`, the login handler reads `AppPointsInfo.loginPointsKey` into a variable named `pointsInfo`, then passes it to `hasKey` and `PointsApiUtil.requestPoints`. That name suggests a points-info object, not a key. In `loadConfig`, `SharedPreferencesTools.getUserInfo("oauth_token")` is stored as `userInfo`, although it is the token passed to `getTodaySignInfo`. The service from `TuiGuangApi.createService(UserGrowApiInterface::class.java)` is called `ugai`, whose meaning is unclear. `UserPointsInfo.loadConfig` has the same pattern, and `AppConfigInstance` uses an unclear `xrnlai` name for its news-list service. I will rename these to `loginPointsKey`, `token`, `userGrowApi` and `newsListApi`, keeping the same names in every file so the parallel code reads the same.

This is a local rename only. The calls, their arguments, the order of evaluation, the `isLogin` and `isPointsEnabled` guards, and the `BaseObserver` subscription all stay as they are. The scope is purely local, so nothing outside these functions needs to change. No new test is needed beyond confirming that the build compiles and the existing sign-in and points flows behave the same.